On devices set to a language whose locale uses non-Latin digits, such as Arabic or Persian, server-hosted images can fail to appear. This affects basketball box score and team stats images, country flags, player photos and team logos and jerseys. The numeric IDs in these image addresses are formatted with the device's locale, so the requested paths can contain digits the server does not recognise. Image addresses should always carry plain ASCII digits, whatever language the user picks. Visible text such as points and names should keep following the user's locale.

In the basketball game details fragment, the box score and team stats images are loaded through Glide. The address is built with String.format and no locale argument, using a "game_%d_..." pattern filled with game.GameID. The same string is built again inside onResourceReady for showStatsActivity. Without a locale argument, String.format uses the default locale, and %d renders digits with that locale's symbols. On an Arabic or Persian device the game ID can come out in non-ASCII digits, which would probably produce a path the server cannot match. The flag, player, team logo and jersey helpers have the same weakness. Those mostly pass Locale.getDefault(), or no locale at all in the Functions URL helpers.

I am pinning the locale to Locale.US at each place that formats an image address. That matches how the other callers are being fixed. Locale.ROOT would also give ASCII digits, but using one locale everywhere is easier to search for and review. Plain string concatenation would avoid the formatter, but it would mean rewriting the patterns and changing more code than needed. The calls that format visible text, such as tvPoints, tvToursPlayed and the player name strings, stay on Locale.getDefault(), because users should see numbers in their own script. In this fragment the load address and the showStatsActivity address must stay identical, so I am changing both calls for each image. The file probably needs a java.util.Locale import, and I still need to check that.

A test should set the default locale to something like Arabic and build these addresses. It should assert that the game ID, player ID, team ID and country ID all appear as ASCII digits. It should also check that the address passed to showStatsActivity equals the one Glide loads.